The request-signing helper is called DownloadManager, which wrongly suggests it handles downloads. It only signs timestamps for request URLs. Code that uses it reads misleadingly. Separately, the timeout message id 5 is hard-coded in several handler classes, so those copies can drift from the client's own value.

BaseAsyncHttpClient builds its query string by appending a timestamp and a "signnature" computed by DownloadManager.sign on that timestamp. The class lives in the crypto package and holds the signing key, so the name is simply wrong. I'll rename the class to SignUtil rather than add a wrapper, because a second name would keep the misleading one around. Every caller then needs its import and call updated: BaseAsyncHttpClient, UpdateRulesTest, and probably anything else that imports the crypto class, which still needs a search.

TimeoutHandler compares msg.what to a literal 5, and JsonResponseHandler calls removeMessages(5), while the client keeps a private timeoutWhat of 5. I'll make timeoutWhat package-private so those helpers can read client.timeoutWhat instead of repeating the number. That keeps one source of truth without adding an accessor. delayedWhat stays private because only the client uses it. The existing test should still show that the signature in the URL equals SignUtil.sign(timestamp), and that a timeout message reaches onTimeout.